The feedback listener's branches start with leftover statements: a local copied from a static default constant on the host activity, then a bare getClass() call on it. They do nothing and hide the real work. The wanted outcome is the same behaviour with that noise gone.

In FeedbackCompleteListener.onComplete, both the case 0 branch (MainActivity) and the default branch (InviteAudioCallActivity) cast host, then assign MainActivity.DEFAULT_MODE or InviteAudioCallActivity.DEFAULT_VALUE to an unused defaultIntValue and call activity.getClass() with the result thrown away. Neither affects the toast, the dismissal or the back navigation that follow. The getClass() call does throw on null, but host is already cast and used straight after, so any null host would fail at the Toast.makeText call anyway. A null check is the only thing that goes away. I delete both statements in each branch and keep the casts.

The same pattern sits in the other listeners and navigators: MultiActionCompleteListener, MultiActionClickListener, NotificationSettingsClickListener, NoOpCompleteListener, IncomingVideoCallNavigator, IncomingAudioCallNavigator, CallActionClickListener, ActionClickListener and h_2. I clean those in the same pass. Where a constant reference is the only remaining use, I still need to look at whether the MainActivity import can go. A test should check that each branch still shows "Thanks for your feedback" and dismisses the dialog or navigates back as before.